The bookmark parsing in MeContentService names its Gson type tokens typeMediaTypeFactory, typeDateFactory and typeIntegerFactory. They are plain reflected types, not factories, so the names mislead anyone reading or changing the per-element parsing. Rename them to say what they hold, with parsing behaviour left exactly as it is.

Before looping over the bookmark array, the code builds three Type values with TypeToken, for MediaType?, Date? and Int?. Each element's "id", "createdAt" and "item" fields then go through gson.fromJson with the matching type. The "Factory" suffix points to a TypeAdapterFactory or some builder, but these are only java.lang.reflect.Type instances. I am renaming them to mediaTypeType, dateType and intType and updating the three fromJson calls that use them. This is a naming-only cleanup. The generic arguments, the per-element try block and the Bookmark construction stay as they are. I am making a similar naming tidy-up in CalendarService, where a parsed Date is currently called sdf.

I am deliberately not touching the shadowing of the loop variable item by the parsed item, or the var declarations that could be val. Changing those is outside this cleanup. Because behaviour is unchanged, no new test is needed. Existing tests should still show that a malformed element fails on its own without dropping the other bookmarks, and that a body that is not a JSON array is posted as Failure.